The pull-to-refresh test in IdeaTabTest builds the "another device saves a sticky" step by hand. It writes a raw JSON body, sets the token header from UserPrefs, and posts to the sync endpoint with its own OkHttp client inside runBlocking. This is noisy and brittle, and other tests will need the same step. The test should state that step in one readable line, with the same behaviour: the sticky "from the web" is not visible until the user pulls down.

Right now the test has a long runBlocking(Dispatchers.IO) block. It hand-writes a JSON payload with one sticky (id 5, create_at and update_at 5, content "from the web", empty url, the delete and identify flags at 0) and empty folders, tags and strands. It then posts that with the UserPrefs token to host.backend.baseUrl() plus "/api/sync/v2". The test is coupled to the wire format, the header name and the HTTP client. A typo in the JSON would only show up as a puzzling assertion failure.

I want a shared test helper, otherDevice, next to pullDown on Host. It takes a typed SyncV2 and posts it as the signed-in account, so the test builds the payload with SyncV2().apply { stickies.add(SyncV2.Sticky(5L, 5L, "from the web")) }. I still need to check that the Sticky constructor arguments and its defaults serialize to the same JSON as before. The OkHttp, coroutine and UserPrefs imports then go. The assertions stay as they are: the text is absent before pullDown and appears after settling. That is the behaviour the test must keep pinning down, that remote changes arrive only on refresh.